In the express info dialog, the method that recalculates package volume pulls two fields from the freight grid under positional names, editText5 and editText6. That makes it hard to tell which field gets the total volume and which gets the volume weight. The fields should have descriptive names, with behaviour left exactly the same.

Right now the method returns early if no product type is selected. Otherwise it takes the grid's edit texts at keys 4 and 5 and returns if either is null. It then fills the package dimensions on submitNewBillModel from keys 1 to 3 and computes a volume using PackageVolumeCalc with the product type's light-throwing coefficient. Key 4 gets submitNewBillModel.calcTotalVolume() and key 5 gets that computed volume. The names editText5 and editText6 do not match the keys 4 and 5, and they say nothing about what each field holds, so it is easy to write into the wrong one.

I am only renaming the two locals. Key 4 becomes totalVolumeText and key 5 becomes volumeWeightText, based on what is written into each. The indices, the null guards and the setText calls stay the same. Other places that use the grid with numeric indices are beyond this change. No new test is needed. Any existing check that key 4 shows the total volume and key 5 shows the calculated volume should still pass.